The volume toggle on the ad video control panel still uses the old field names on AdBaseVideoView and AdMediaPlayer, which are being renamed across the video SDK. Tapping it should keep cancelling any fade, unmute to the configured volume when muted, and mute otherwise, so the control keeps working.

The click handler takes the panel's AdBaseVideoView and does nothing if its media player is null. Otherwise it cancels the player's fade animator if one is set. It then checks whether the current volume is exactly 0.0F. If so, it restores both channels to the volume in the player's video params; if not, it sets both channels to 0.0F. The player and video view are being reworked: the player field on the view becomes `player`, the fade handle becomes `fadeTimer`, the current volume becomes `volume`, and the params object becomes `config`. The seek code in VideoControlPanel is moving to `baseVideoView.player` too, so this listener has to follow.

I only rename the fields and leave the logic alone. The null guard stays, the fade is still cancelled before the volume changes, and the exact-zero comparison still decides between restoring and muting. Whether `fadeTimer` is still cancelled with `cancel()` should be checked against its new type. A test should check both paths: a muted player is restored to `config.volume` on both channels, and an unmuted one goes to 0.0F. It should also check that a running fade is cancelled and that a null player is a no-op.